When several replies are created at about the same time, the cached data in Redis can end up wrong. The comment count on a product evaluation and the stored list of upper-level replies can lose updates. Concurrent reply creation should leave both cache entries consistent.

When a reply targets a product evaluation, updateEvaHashValue reads the evaluation entry from the "uec_eva_list_" hash with redisUtil.hashGet. If the entry exists, it changes the reply count and writes it back. addUpperReplyToRedis builds a ReplyBO from the ReplyPO and puts it into a Redis hash. Both are read-then-write sequences with nothing stopping two request threads from running them at once. Two replies saved together can both read the same old value, and one write then overwrites the other, so a count increment goes missing. The same race can probably hit the reply data kept by addUpperReplyToRedis.

The simplest fix is to mark both private methods synchronized, so that inside this service instance only one thread runs each of them at a time. The lock is the instance's monitor, so the two methods also block each other. That costs a little throughput but keeps things simple. This does not help with several application nodes. A Redis-side atomic increment or a distributed lock would be needed for that, and I still need to check how this service is deployed. A test should run many reply creations for one evaluation in parallel and check that the final count matches the number of replies.